The filter view binding helpers have inconsistent, ambiguous names. One name, bindSelected, applies to both a checkbox icon and a bold title, and two stroke-background helpers differ only by "Style". Every binding should call helpers whose names say what state they apply, with no change in behaviour.

Under the 0x3L dirty mask, this grid-select binding calls FilterViewBindings.setStrokeBackgroundStyle and setStrokeBackground on container, both with filterItemSelected. It also calls loadCategoryImage on icon with filterItemImageUrl. The two stroke helpers are hard to tell apart by name. Elsewhere, bindSelected serves both an ImageView icon and a title TextView, which hides what each call does. I plan to give every helper in FilterViewBindings a consistent, state-describing name. I will split bindSelected into a checkbox-icon helper and a bold-text helper, which the name-row binding can share. I prefer renaming over leaving the old names as aliases, because aliases would keep two names for one behaviour.

Arguments, their order and the dirty-flag masks stay as they are, so behaviour should not move. Every binding class that calls a renamed helper has to change together with FilterViewBindings. Any layout XML attribute tied to these adapters probably needs checking too. A test should check three things. First, the container's stroke background must still track filterItemSelected for both true and false. Second, the icon must still load from the URL. Third, the build must show that no caller still uses a removed name.